The "+" menu lists one more device type than the add dialog can handle. The tea machine appears as a choice, but the add dialog has no icons for it. The QR code path already stops short of it. The menu should offer only types that can be added, matching the QR code path.

Today AddMenu loops over the first 13 entries of OperationBaseBean.typeI and typeText, so the menu includes the entry at index 12. The comment explains the bound as "typeI up to index 12" because every type up to there has a control screen. Having a screen is the wrong test, though. The picked item opens ListClassNameDialogFragment, and that dialog has no icons for the tea machine. The QR code path only accepts indices below 12. So the menu should follow what the add dialog can take, not what has a screen. I am inferring that the tea machine sits at index 12, from the old and new comments together; I should confirm that against typeI.

I'll lower the bound to 12, rename the constant to ADDABLE_TYPES so the name says what it now measures, and rewrite the comment to give the real reason. Another option is to teach the dialog about the tea machine, but that is a larger change, and it would still leave the menu and the QR path disagreeing. The empty home opens this same menu by itself, so it gets the fix too. A test should check that the menu holds exactly 12 items, in typeI order, with no tea machine.